Once the shim property section shows a read-only model, its inputs stay greyed out for good. Selecting an editable shim afterwards leaves the duration, unit, channel, value and alignment controls disabled, so the user cannot edit it. Each refresh should make the controls match the current model's editability.

In refresh() the section only ever calls setEnabled(false). It does this on durationExpreText, durationValueText, unit, shimChannelText, shimValueText and the left, mid and right buttons, and only when isEditAble() is false. Nothing ever sets them back to true. The section is probably reused across selections, so showing one non-editable model leaves the widgets locked for every later editable one. I'll read isEditAble() once and pass that value straight to setEnabled on each of the eight controls. That sets their state both ways on every refresh. I prefer this to adding an else branch that repeats the same list with true.

The call still runs before the null-shim early return. With no model bound, the controls now follow whatever isEditAble() reports. The doc comment needs updating to match. The Delay, ExternOut, Acquire and RfDetect sections have the same one-way disabling, so they get the same treatment. A test should refresh first with a non-editable shim and then with an editable one, and check that all eight controls end up enabled.